When the calendar grid scrolls, empty (null) day cells sometimes show diary icons, a "today" label, or an odd text colour left over from a day the cell showed earlier. Empty cells should always look blank: white, with no text, icons or today label.

In `DayViewHolder.bind`, a null `CalendarDay` only sets a white background and clears `dayText`. The comment even says the icons and today label are left untouched. Because RecyclerView reuses holders, a holder that last bound a real day keeps whatever state that bind left behind. That includes the diary icon visibility, `todayLabel`, and the `dayText` colour, and it all shows through on what should be an empty cell. The non-null path sets these per day, so only the null path leaks.

I'll reset every piece of per-bind state in the null branch. That means hiding `firstDiaryIcon`, `secondDiaryIcon` and `thirdDiaryIcon`, making `todayLabel` GONE, and setting the text colour to `s_font3`. I'll also update the comment. The icons go INVISIBLE rather than GONE, which I expect keeps cell layout stable. The today label goes GONE. Resetting at the top of `bind` for both paths would also work. Keeping the change inside the null branch touches less code.

A test should bind a real day showing icons and the today label, then rebind the same holder with null. It should check that all three icons are invisible, the label is gone, and the text is empty.